When a grid control is built with custom selected and normal item backgrounds, calling setData to load a new item list quietly drops those backgrounds and the items fall back to the defaults. Replacing the data should keep the backgrounds given at construction, so the grid looks the same after a refresh.

Today setData clears the adapter on the native view and then calls createAdapter with only the item layout resource id and the new list. The doc comment even admits that this two-argument form does not carry over the selected and normal backgrounds from the constructor. The class already keeps those values in m_nNormalBackgroundResourceId and m_nSelectedBackgroundResourceId, and there is a four-argument createAdapter that accepts them. So the fix is to pass the stored fields through that overload rather than adding any new state. I also need to update the comment so it says the backgrounds are now carried over.

One case to watch is a grid built without backgrounds. The fields then probably hold some default, such as 0. I should check that the four-argument createAdapter handles that the same way the two-argument form did, so those grids don't change. setCustomAdapter is a separate path and stays untouched. A test should build a grid with both backgrounds, call setData, and check that the new adapter applies the normal and selected resources. It should also check that a grid built without backgrounds still renders as before.